The video story previewer no longer fits the playback controller, the square video layout and its base previewer class, which now expose muting, aspect ratio and the texture provider as plain methods rather than Kotlin properties. Update the previewer so it builds again and behaves exactly as before.

Right now `VideoStoryPreviewer` uses Kotlin property syntax in three places. It assigns `controller.isMuted = true` in `setupVideoController`. It assigns `layout.aspectRatio` inside `setVolume`. It overrides `textureProvider` as a `val` whose getter returns `layout`. The collaborators are being reshaped alongside this file so that these are ordinary methods, probably setter-only or Java-style declarations. If a type has a setter with no matching getter, Kotlin cannot map it to a property, so the property forms stop resolving. The override also no longer matches, because the base type now declares a function instead of a property.

I keep things minimal. I call `setMuted(true)` and `setAspectRatio(aspectRatio)` directly. I turn the override into `getTextureProvider()`, which still returns `layout`. The call order in `setupVideoController` stays the same: mute first, then `reset()`. Other implementers of the same base type probably need the same override change, so they still need a look. A test should check that attaching a controller leaves it muted and reset, and that the texture provider returned is the layout.